The sw600dp portrait binding for the create-group item writes and reads its view model through a field named `viewModel` rather than `mViewModel`. The view model set on this layout variant should be the one its bindings actually use, so the click commands get wired correctly on tablet portrait.

Right now `setViewModel` stores the incoming `CreateGroupViewModel` in `this.viewModel`, and `executeBindings` reads `this.viewModel` back into a local before building the cover-click and click `BindingCommand`s. The usual convention for binding implementations is that the generated base class declares a protected `mViewModel` field, which is probably what the abstract `ItemMainGroupCreateBinding` exposes through its getter. If so, `this.viewModel` either doesn't compile or refers to something other than the base field. Then the getter and other layout variants would disagree with what this class binds. I still need to check the base class declaration to confirm the field name.

The fix is to use `mViewModel` in both places: the write in the setter and the read in `executeBindings`. Renaming only one of them would split state, so they must change together. I'll leave the dirty-flag handling alone. It still sets 0x1 so the commands are rewired without touching the fixed size. A test should set a view model on this variant and check that the base getter returns it. It should also check that after bindings execute, the click handlers call into that same instance, and that a null view model leaves both commands null.